The PK content container still reaches its event bus, reactive schedulers and image-controller builder through short, unclear names such as `c.c().l(...)`, `y.s.a.c()` and `k.i.b0.a.a.c.h()`. It also pulls its size, view and logging helpers from packages the rest of the live module is moving away from. The class is hard to read and out of step with neighbouring panels that already use the readable library APIs and shared utilities. It should post the same events, run the follow-status request on the same threads, and build the same animations, but through the named library calls and the module's common helper packages.

Today the container does its work through calls whose names tell a reader nothing. Every event post goes through `c.c().l(...)`. That includes the countdown events (`PkCountdownEvent(2)` when `duration == 60`, `PkCountdownEvent(1)` when `pktime` is 60 or 5*60), the `RoomManageClickEvent` posts from the anchor, opponent and gifter clicks, and the `FollowChangedEvent`. The follow-status request is chained with `.U(y.s.a.c()).C(y.l.c.a.b()).Q(...)`. The fire, punish and result animations each start from `k.i.b0.a.a.c.h()` and are typed as `k.i.b0.c.a`. The root height is computed with `ScreenUtils.dp`, and `ViewUtils`/`LogUtils` come from `common.app.live.utils`. None of this is wrong in behaviour. It just can't be read or maintained, and it doesn't match the other dialogs and panels that are being moved over in the same pass.

From how each call is used, the mapping is clear enough to act on. `c.c().l(x)` is the global event bus post, so it becomes `EventBus.getDefault().post(x)`. The scheduler chain on `getFollowStatus` reads as subscribe-on-io, observe-on-main, then subscribe with the `ApiCallback`. So it becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That keeps the callback on the main thread, where it touches the follow views. The controller factory becomes `Fresco.newDraweeControllerBuilder()`, and the local variable type becomes `AbstractDraweeController`. The other panels use the same mappings, which gives me confidence in them.

I am deliberately not touching the remaining builder calls `.D(...)`, `.y(true)` and `.a(Uri.parse(...))` in the three animation methods. Their meaning is unclear. Renaming them means guessing, and guessing wrongly would silently change which old controller is reused or whether the animation autoplays. For now the factory and the declared type change, and those method names stay as they are. I also need to check that calling them on the builder Fresco returns still resolves and that the result assigns to `AbstractDraweeController`. In `setResultAnim` the same `controller` variable is reassigned for the player side, so that second build also has to produce that type.

For the helpers, I am switching `ScreenUtils` to `util.DensityUtils`, and `ViewUtils`/`LogUtils` to `cn.galbelor.live.utils`. The recharge and audiences dialogs take their helpers from those same packages, so this follows them. The height expression `DensityUtils.dp(37) + LiveSizeConfig.height + DensityUtils.dp(75)` depends on `DensityUtils` having a `dp` method that returns the same pixel rounding `ScreenUtils.dp` did. That still needs a look. The recharge dialog calls `dp2px` on it, so a plain `dp` may not exist under that name. If the rounding differs, the PK root height shifts by a pixel or so. Likewise, `LogUtils.info` and whatever `ViewUtils` methods this class calls need to exist with the same signatures in the new package.

The imports change to match: the `u.c.a.c` import goes, and `EventBus`, the two rx scheduler classes, `Fresco` and `AbstractDraweeController` come in. The container has no event subscriber here, only posts, so there is no register/unregister logic to carry over. Other files in the module are migrating in the same way, and they should be compiled together so nothing still points at the retired helper packages.

A test should pin down the behaviour that must not move. The countdown emits `PkCountdownEvent(2)` only at `duration == 60`, and `PkCountdownEvent(1)` only when elapsed time is exactly 60 or 300. The anchor click posts `RoomManageClickEvent` with "click_pk" only when `getAnchorMid() > 0`. Gifter clicks post with an empty source. A follow toggle posts `FollowChangedEvent` with the new state. The follow-status callback runs on the main thread. Finally, the root height equals 37dp plus the stream height plus 75dp.